The main activity no longer compiles against the current base-activity and analytics signatures: the back-press handler still passes the activity to the go-back call, and the failure-analytics params have the wrong map type. It should build again without changing behaviour.

Today `onBackPressed` calls `onGoBack(this)` and then `hideMainSpinner()`. The go-back call probably takes no argument any more, so it should be called with none, and the stray semicolon can go at the same time. In the failure-analytics branch, the missing-name and missing-params fallbacks stay as they are. The params are cast with `as? Map<String, Any>` and passed to `trackEvent`, which most likely now wants string values. I am changing the cast target to `Map<String, String>` and leaving the `emptyMap()` fallback as it is. I am doing that rather than adding a conversion step, to keep this a type fix only.

The catch is that the cast is unchecked because generics are erased. A map whose values are not strings still passes the `as?` check, and the mismatch would only show up later wherever a value is read as a String. That needs a look in `trackEvent`. Related type tightening in other modules has to land together for the build to pass. Tests should pin down three cases: back press still hides the spinner, a params map with string values reaches `trackEvent` unchanged, and absent or non-map params yield an empty map.